The cash-out fragment no longer fits the rest of the app. It still depends on an old network repository, an old adapter, a dependency-component cast and a tracking helper. It logs analytics through an unclear internal path instead of the public Firebase event call. It looks up the dialog theme attribute through an indirect resource table.

It should use the current repository, the current grid adapter and the current application component. Analytics events should be logged through the normal API. This keeps the cash-out screen loading, topping up and reporting its events the same way as the rest of the app.

CashOutFragment is wired to pieces the app is moving away from. It injects a NetworkRepository and builds its grid with CashOutAdapter. In onCreateView it casts applicationComponent to AppComponent and reaches through coreComponent for the repository, the service and the tracker holder. Every analytics event goes through firebaseAnalytics.a.zza, an unclear internal path, where the public logEvent with the same name and bundle is the intended call. The dialog theme comes from AttrIds.dialogTheme, and the top-up call passes TrackingHelper.getAllowedCountries. The fragment reads its host through lifecycleActivity, whose origin is unclear, while the standard Fragment activity getter is what the rest of the code can rely on.

Almost every change is a swap. NetworkRepository becomes ApiRepository. lifecycleActivity becomes activity everywhere, including the Toast, MediaPlayer.create, showTextDialog and the GridLayoutManager, which stays at two columns. The theme comes from R.attr.dialogTheme. For the component, I take appComponent straight off QlixarApplication with no cast, and read repository and trackerHolder from it. I keep the null check and its NullPointerException message, now on repository.api, so view creation still stops the same way when the service is missing. The comment about that block having to run before network is read still holds.

I could keep the old tracking helper and the old adapter and only fix the analytics calls. But the sibling screens are moving together: the cash-out activity already takes CashoutAdapter and the new device helper, and the settings screen now gets its fields from its own AppComponent. A fragment left on the old types would be the odd one out. So the top-up call passes getSubscriptionInfo(requireContext()) alongside option.id. The grid uses the new adapter, which groups SdkApplication.cashoutOptions into one card per name, keeping the order in which names first appear.

That grouping changes some values. Wherever the fragment named an option through getCashOutOptionName, it now uses getCardGroupName. That name drops a trailing space-separated token if the token contains a digit, so "Airtime 50" and "Airtime 100" both become "Airtime". A label with no such token keeps its whole trimmed text. As a result, the "identifier" bundle value in cashout_item_clicked probably becomes the lowercased group name instead of a per-amount name. The title of the info dialog becomes the group name too. Anyone reading those analytics should know this. The info text itself still comes from option.giftCardInfo.

The success and error paths keep their current shape. The failure callback puts "error_message" into the bundle, logs cashout_failed and shows the text dialog. The success path plays the cashout sound only when Prefs sound is on and the player is non-null, shows the result dialog and logs cashout_successful. The !! on activity in the success path and in the item click still throws if the fragment is detached. That risk still needs its own look. CashOutActivity is being adjusted in parallel, and any other callers of the old adapter's static name method will need the same rename.

A test should check that cashout_item_clicked, cashout_failed and cashout_successful go through logEvent with the expected bundle keys. It should check that "identifier" is the lowercased group name for a label with a trailing amount, and the full label for one without. It should check that topUp gets the option's id and the subscription info. It should also check that the adapter builds one card per group, in order, from the loaded options.